The input popup is currently shown using its own content view as the anchor. That view is not yet attached to any window, so the popup can fail to show or crash with a bad-token error. It should reliably appear at the computed position over the hosting activity.

The popup is shown with showAtLocation, passing contentView as the parent. PopupWindow takes the window token from that parent, and contentView is the popup's own content, which is not attached to any window yet. That is probably why showing fails with a token error or nothing appears. The fix is to anchor the popup to a view that already lives in a window. The activity's decor view is the natural choice because the popup is positioned in absolute coordinates with Gravity.NO_GRAVITY anyway.

The stored context may be a ContextThemeWrapper or another wrapper, so a direct cast to Activity could fail. I will unwrap getBaseContext until I reach an Activity. If the chain never reaches one, the final cast still throws, so callers must pass an activity-derived context. A test should show the popup from a wrapped activity context and check that it shows without throwing.